The splash-screen code in MainActivity is hard to read. The timer task that hands off to the next screen is just called `t`, and the two animators that bob imageview2 and imageview4 up and down are called `oa7` and `ooo`. Nothing in those names says what they do. The calls are also cluttered with redundant `(int)` and `(float)` casts on plain numeric literals. Please give these fields descriptive names and drop the needless casts. Behaviour must stay exactly the same: the same hand-off after 3000 ms and the same animation values, duration, repeat settings and interpolator.

Right now onCreate builds a TimerTask and stores it in the field `t`. The task posts to the UI thread and then moves on, with finish() dropping this screen, and it is scheduled on `_timer` with `(int)(3000)`. After that, two ObjectAnimator fields, `oa7` and `ooo`, are set up the same way on imageview2 and imageview4. Each gets target, "translationY", float values 40 and 10, duration 1500, start, REVERSE repeat mode, repeat count 60, a LinearInterpolator, and finally setFloatValues(50). The comments already have to explain what `ooo` is, which shows the names carry no meaning.

This is a pure readability cleanup. I'll rename `t` to `handOff`, since it hands the user off to the next screen, and rename `oa7` and `ooo` to `imageview2Animator` and `imageview4Animator` after the views they drive. I considered folding the two identical animator blocks into one helper, but that changes structure rather than just naming. The point here is to make the existing code legible without reshaping it, so I'll keep the two blocks as they are.

The cast removal needs care. `_timer.schedule(handOff, 3000)` is fine, because the int literal widens to the long delay parameter just as the cast int did. `setDuration(1500)` takes a long, and the int literal widens the same way. `setFloatValues(40,10)` and `setFloatValues(50)` are float varargs, and int literals convert to float in a varargs call, so the values are identical. I should make sure no overload such as an int-based setter gets picked instead. ObjectAnimator has setIntValues under a different name, so setFloatValues stays unambiguous.

I must also keep the existing order of calls. In particular, start() comes before the repeat and interpolator setup, and setFloatValues(50) comes last. Whatever effect that ordering has, this change must not alter it. The comments need updating too: the one mentioning `ooo` should refer to imageview4Animator. The fields are private and this file is the only one changing, so a rename should touch only references inside this file. A quick search for the old names in the file will confirm nothing was missed.

There is no new behaviour to test. If anything, a test should show that the screen still leaves for the next activity after about 3000 ms. It should also show that both images still animate translationY with the same duration, repeat count and reverse mode as before. A successful compile plus a manual launch is probably enough to confirm the cleanup.